The benefit row binding exposes its two children under generic names, content and icon, while the layout ids are content_benefit and icon_benefit. Nothing at the call site ties the field back to its view, and the same generic names appear on other bindings in the app. I want the binding's public fields named after their resource ids so the row reads unambiguously where it is used. The lookup order and the missing-view error must behave as before.

Today BenefitItemBinding holds a LinearLayout root and two public fields, content (a TextView) and icon (an ImageView). In bind, it looks up R.id.content_benefit first. If that is null, it breaks out and reports that id. Only then does it look up R.id.icon_benefit. The root is cast to LinearLayout, not searched for. The problem is purely one of naming. The fields don't match content_benefit and icon_benefit, so anyone reading a caller has to map the names by hand. That is the same mismatch the sponsor add-code binding has to warn about in a comment for codeInput and sponsor_code_edit.

I'm renaming the fields, the constructor parameters and the bind locals to contentBenefit and iconBenefit, which are the camel-case forms of the ids. A wrapper accessor that keeps the old names would leave two names for one view, so I'm not adding one. The ids, the lookup order, the break-to-missingId path, the cast root and the "Missing required view with ID: " message all stay exactly as they are. Only identifiers and the comments that mention them change.

Since these are public fields, every caller that reads binding.content or binding.icon has to be updated. I still need to search the project for those. Sibling bindings get the same treatment: SponsorAddCodeBinding, SponsorAddBankBinding and SponsorSuccessBinding move to names such as addCodeLayout, sponsorCodeEdit, addBankLayout and sponsorshipSuccessLayout. A test should inflate the row and check that contentBenefit and iconBenefit are the views with those ids. It should also check that a row missing content_benefit still fails with a NullPointerException naming that id, without looking up the icon.